The LocationTest code reaches KonyMain's VM-thread handler and current form through members whose names are unreadable strings of look-alike letters. That makes tests hard to read, write and review. Those members should carry names that say what they do, and the tests should use those names.

This test calls two KonyMain members with unreadable names. The static one hands back the handler for the VM thread: tests post a runnable to it and wait until it has run, which tells them the queued VM work is done. The instance one returns the form the activity is showing, and the notification test waits until that is non-null. KonyMain is being given readable names for these, getVmHandler and getCurrentForm, along with its flag fields, and its unreadable SDK-level fields are dropped in favour of sdkVersion. So this file only has to follow those renames. Nothing else in either test changes, including the assertions on "error 0" and on the "100,101" error codes.

I am not keeping the old names as aliases. Every caller moves to the new ones together: FingerprintAuthenticator, GeoLocationLibrary, RuntimePermissions, ProgressTask, DeviceTest, LuaAppTest and others. Keeping both would leave two names for one thing. The handler's own methods still have unreadable names. Those are a separate cleanup, and this test does not use them.

The existing tests are the check. They should pass unchanged apart from the names, which shows that the renamed members behave exactly as before.